In `TargetNonTamed` and the other vanilla AI goal classes, the first parameter of `apply` is named `target`. It is actually the goal selector that receives the registered goal, not a mob being targeted. In target-selection goals this name is easy to misread. Rename it consistently across these classes so the code says what the object is.

In `TargetNonTamed.apply`, the first argument is passed to `getMethod` and then used as the receiver of `method.invoke`. For each entry in `getTargets()`, a goal instance is built and handed to it along with the entry's value. So that object is the selector that owns the goal list. It is not the entity being attacked, and the classes that build target goals with an `EntityType` map make the name `target` especially confusing. This is a pure rename to `selector`, covering the parameter, the `getMethod` call and the `invoke` receiver. The method signature and its behaviour stay identical, including the early return when `getTargets()` is empty and the `false, null` constructor arguments.

The same pattern repeats in `MobSit`, `OwnerAttackTarget`, `DefendVillage`, `RandomStroll` and the other goal classes, so I apply the rename to all of them at once to avoid mixing names. The parent declaration probably deserves the same name too, but that still needs a look. No new tests are needed; the existing ones only need to keep compiling and passing.